The generated header binding still declares its four menu commands with the BindingCommand type from the bindingcommand package. The rest of the project is moving to one command package, so the header layout's click commands need to resolve to the same BindingCommand type that view models and adapters use.

In ImMsgHeaderBindingImpl's executeBindings, viewModelCommand1 through viewModelCommand4 are typed as bindingcommand.BindingCommand<Void>, alongside the menu string locals. Elsewhere, BindingCommand and BindingAction imports are being pointed at the command package. Examples are view models that used binding.BindingCommand, binding impls that used bindingcommand or h6, and ImInputboxLayoutBindingImpl. If ImMsgHeaderViewModel's commands become command.BindingCommand while this file keeps the old package, the getters stop matching these locals and the binding won't compile. So I retype the four locals to command.BindingCommand<java.lang.Void> and leave the rest of the method alone.

I can't tell from here whether ImMsgHeaderViewModel itself, and whatever adapter these commands are later passed to, already use the command package. Both still need a look, and any leftover bindingcommand imports should be cleared. The main check is that the module compiles. A useful test would be that tapping each of the four header menu items still fires its command.